When a product card appears in fullscreen playback, it grabs focus even if the user is already focused on something else, such as a side menu or a screen opened above the player. Focus then jumps away from what the user was navigating. The card should take focus only when nothing else on screen holds it and the player is the topmost visible screen.

Today updateProductUi shows the card and the QR code card. It requests default focus on the card when several things are true: the card just became visible, isFullscreen holds, bottomShelf is not shown, and contentControls are not visible. That rules out the controls and the shelf, but not other places focus can live. A side menu or another fragment stacked above the sidebar can hold focus, and the card would steal it. I'll add two checks. The first reads activity?.currentFocus and treats focus as held only if that view is shown and is not the sidebar's own root view, since focus resting on our root shouldn't block the card. The second requires this fragment to be the last visible fragment in parentFragmentManager.

I prefer these general checks over one flag per menu, because they cover overlays I haven't listed. A focused view that is hidden but still reported by currentFocus counts as free. The instrumented product-card test is probably sensitive to timing. Because the seeded on-air product can be missed after earlier tests, it periodically re-triggers the schedule until a product arrives. A test should pin down that the card takes focus only when it is free.